The bid history filter dialog should offer the bet types found among the loaded bids (single digit, jodi, single/double/triple panna). Today it is fed round-time entries instead, so the type filter row has nothing meaningful to show or filter by.

Today BetHistoryFlow fills BetHistoryData.times with one BetHistoryTime per bid (number, mark, parsed time of day). StateUpdateCoroutine case 4 then passes that list, through the `selected` accessor, into BidHistoryUiState.typeFilters. The dialog's type row reads BidTypeOption, an id and a label, so round times are the wrong thing to carry there. My fix is to derive each bid's bet type in the mapping and keep the distinct options. I keep the field name `times` and the `selected` accessor so case 4 and its callers stay as they are. Renaming would ripple for little gain. In this file only the header and the `selected` doc need to say "bet type options". The declared element type of `times` probably still needs a look.

On edge cases, a bid with neither a digit nor a pana yields no option and is dropped. A pana is classed by how many distinct figures it has. A one-figure digit is a single digit and a two-figure digit is a jodi. Duplicates collapse through `distinct`. A test should pin down these cases. "111" should give triple panna, "112" double and "123" single. "5" should give single digit and "12" jodi. A bid with both fields blank should be skipped. A mixed page should yield each type once, in first-seen order.